In the video create screen, tapping Make video with no photos selected still goes ahead and tries to build a video. There is nothing to render, so the user should get a clear message that a photo is needed, and nothing should start.

Today the btnMake branch of onClick goes straight into building. It first handles the frame: when selectedFrame is R.drawable.no_frame it deletes FileUtils.frameFile, and from there the render carries on. Nothing checks app.getSelectedImages(). The strip's remove buttons keep at least two photos, but the selection can still end up empty, and then the work starts with no pictures. I want to stop at the very top of that branch. If the selection is empty, I show a long Toast with R.string.no_photo and return. Returning before the frame handling matters, because it means nothing on disk gets touched either.

The check only asks whether the list is empty; one photo still goes through. The no_photo string needs adding to the resources, and so does the Toast import. The test should clear the photos, drain the services already started, and tap Make. It should then assert that the latest toast shows no_photo and that neither a service nor an activity was started.